The reminder notification service registers its screen-state receiver every time a start request arrives while the service is not started. After a stop and a fresh start, it can end up registering more than once. Registration should happen exactly once per service lifetime, so screen events are not handled twice and receivers do not leak. The refresh log should also read the shared foreground service's creation time through the repository's new accessor.

Right now ACTION_START in NotificationService gets the KeyguardManager, builds a LockUnlockBroadcastReceiver, and registers it for SCREEN_OFF, SCREEN_ON and USER_PRESENT whenever isServiceStarted is false. That flag resets once the service is stopped, so a later start probably registers another receiver, and the registration's lifetime doesn't match the service's. LockScreenService has the same pattern. I'll take registration out of ACTION_START and do it once in onCreate, leaving a comment where it used to be. The START branch then sets the flag and logs without registering anything. I still need to check that onCreate registers it, and that onDestroy unregisters it exactly once.

The refresh branch currently reads Repository.onCreateTime as a property. The repository now keeps the value private behind getOnCreateTime(), and MyForegroundService sets it when it is created, so I'll switch to the getter. A test should confirm that repeated START/STOP cycles leave exactly one registered receiver, and that the refresh log still works when the creation time is null.